The Current Time characteristic that the Bluetooth current-time service sends carries a wrong "fractions of a second" byte. Connected devices should get sub-second precision in units of 1/256 second, as the characteristic defines. Today the value is almost always zero or tiny, so any client that syncs time from it loses sub-second accuracy.

The method that builds the 10-byte Current Time value fills the ninth byte with instance.get(14) / 256. Field 14 is MILLISECOND, so the value runs from 0 to 999. Dividing by 256 gives only 0 to 3. That is a millisecond count squeezed into coarse 256-ms steps, not a count of 1/256-second units. The field is meant to hold the fraction of a second scaled to 0–255, so I need milliseconds × 256 / 1000.

I multiply before I divide, so integer math keeps the precision. Dividing 256 by 1000 first would truncate to zero. The highest input, 999, gives 255 (255,744 / 1000 truncated). The (byte) cast therefore never overflows the intended range, and 0 still maps to 0. The other bytes stay as they are. A test should pin known millisecond values: 0 gives 0, 500 gives 128, 999 gives 255 (read as an unsigned byte).